When a user selects several tasks in the checklist overview that have already been executed and opens them together to edit them, pressing back should simply close the detail screen. Nothing guards this today. Back on tasks that are still new closes without any check. Already-executed tasks are a different path, and it has no coverage, so a change to how back is handled could leave users stuck on the multi-task screen. A regression test should cover this flow: execute tasks, reopen them together, press back.

The existing tests in this class cover opening a checklist, filtering the task list and similar flows. None of them opens several tasks at once a second time, after they have been executed. That case matters because back on the detail screen probably checks for unsaved edits once a task has data, while new tasks skip any check. The scenario I need is two executed tasks opened together in `AufgabenDetail` with `multipleAufgaben` set. There, back must still finish the activity and not block or loop on a prompt.

To reach that state without relying on fixtures, the test does the execution itself through the UI. It checks rows 0 and 1 in `tasks.listView` and triggers `R.id.action_checklist2` on the multi-choice callback with a `RoboMenuItem`. It marks the task in the tab at index 1 as OK via its `TaskDetailFragment`'s `okRadio` and clicks `menu_speichern`. Saving raises a dialog because Bremsweg has no value, so I confirm its positive button through `ShadowAlertDialog` and idle the main looper so the save finishes. Before going further, I assert that both jobs 1000 and 1001 now have status 3 and sync 1 in `aufgaben`. That proves the second opening really concerns executed tasks.

Next the test checks both rows again and reopens them. It asserts `detail.multipleAufgaben`, calls `onBackPressed()`, and asserts `isFinishing()` with a message that says what went wrong if it fails. This needs new imports for `AlertDialog`, `RoboMenuItem` and `ShadowAlertDialog`. Production code stays unchanged. If the test fails, that shows a real bug in the back handling, and I will look at it separately.